The app's package has moved from com.naabmovie to com.zalrero.android. Screens such as the contact-us top bar still look up strings and colors through the old com.naabmovie R class. Every resource reference needs to point at the new package so the app builds and resolves its resources correctly.

In ContactUsScreenKt the top bar title comes from StringResources.stringResource, which is passed com.naabmovie.R.string.contact_us. Because the application package is now com.zalrero.android, the generated R class probably lives under that package. The old fully qualified reference then no longer matches, and this call site is tied to a package the app no longer uses. The fix is to point the reference at com.zalrero.android.R.string.contact_us. An import alias would also work, but it would be inconsistent with the rest of the codebase, which qualifies R inline everywhere.

The same rename hits AuthScreenKt, NextButtonLabel, MediaDetailDownloadScreens, GenresKt and ProfileScreenKt2, covering both strings and colors. Other files probably still need a search for any remaining com.naabmovie references. The TopBar call, including its dirtyFlags << 3 & 0x70 argument, stays the same apart from the resource reference. The composer group start/end pairing also stays the same. A test should confirm the build compiles and that the contact-us screen shows the contact_us title.